The share screen's Facebook interstitial code calls the ad object and implements its listener through single-letter methods (a, b, c, d) that are unclear and do not match the ad SDK's public API. The screen should load the interstitial and show it once it is ready.

Right now ShareActivity creates an InterstitialAd with the fb_interstitial id and calls a() on it. Its callback a(Ad) checks b() and then calls c(). The other overrides, b, c and d, are empty. None of these names say what they do, and they probably don't line up with the SDK's published methods, so the class likely fails to compile or bind correctly. The same naming problem runs through MainActivity, NativeAdListener and InterstitialAdListener, and those are being moved to the real API names together. I'll map the calls to loadAd, isAdLoaded and show, and the overrides to onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed.

I'm renaming in place and not wrapping the SDK in a helper. The logic stays exactly as it is: show only when interstitialAd is non-null and isAdLoaded is true, and leave the other callbacks empty. The override in between probably needs the same treatment and should get a look. A test should confirm the class builds against the SDK and that a loaded ad is shown exactly once.